The blurred shadow behind a bitmap drawn by the blur-shadow drawable is in the wrong place and at the wrong size. The shadow is stretched to exactly the drawable's bounds, so it lines up with the bitmap rather than extending past its edges, and it comes out squashed. The shadow should extend past the bitmap edges as the blur produced it, and it should scale with the bitmap when the drawable's bounds differ from the bitmap's size.

Right now the constructor builds shadowBitmap once, using extractAlpha with an OUTER blur mask. That call fills a local offsetXY array with the offset of the extracted alpha relative to the source bitmap. The offset is probably negative, because an outer blur spreads past the source edges. The array is then thrown away. In draw, the shadow is rendered with drawBitmap into the copied bounds. That squeezes a bitmap that is larger than the source into the drawable's bounds, so the blur halo is shrunk inward and shifted.

I'll keep offsetXY as a field so draw can use it. I'll also reuse a RectF field for the destination, so draw does not allocate on every call. In draw I compute the scale factors sx and sy as the bounds size divided by getBitmap()'s width and height. I place the shadow at bounds.left and bounds.top plus the offset times the scale, and give it the shadow bitmap's own size times the same scale. That keeps the shadow in the same relation to the bitmap that the extraction produced, whatever the drawable's bounds are.

I could draw with a Matrix or a canvas translate and scale instead. A destination rectangle fits the existing drawBitmap call and is simpler. If the source bitmap has zero width or height, the division gives non-finite factors; extractAlpha would probably already be a problem there, so I'm not adding a guard. A test should check that the shadow rectangle equals the bounds origin plus the scaled offset when the bounds match the bitmap size and when they are twice its size.